Several public helpers in TweetDataStore carry a stray numeric suffix: isServiceRunning2, updateTweetData2, updateUserData2, refreshFollowingUsers2 and selectSuggestions2. No unsuffixed versions sit beside them, so the "2" means nothing and makes readers wonder whether an older variant exists. The same problem shows up in TweetPatrolService's private and package-level methods, and its own debug logs already use the plain names. These methods should go by their plain names everywhere: at the definitions, at every caller, and in log or error tags. Nothing about what they do should change.

Today TweetDataStore defines isServiceRunning2, updateTweetData2, updateUserData2, refreshFollowingUsers2 and selectSuggestions2. Each one is the only method of its kind. The selectSuggestions2 catch block even logs the tag "selectSuggestions2". In TweetPatrolService the suffixed methods, such as setStartServiceTimer2 and checkNewArrivalsHome2, print debug messages like "setStartServiceTimer() start", so the logs already name them without the suffix. The suffix is probably left over from some refactor. It adds no meaning, and it invites someone to go looking for a "1".

I plan a straight rename and will not add unsuffixed wrappers that forward to the old names. Wrappers would keep the confusing names alive, and these are internal app methods rather than a published API. The bodies stay untouched. That includes the ActivityManager lookup in isServiceRunning, the "kindKey=? AND tweetId=?" and "userId=?" update selections, and the cursor paging in refreshFollowingUsers. One case needs care. TweetPatrolService has its own refreshFollowingUsers3, which calls TweetDataStore.refreshFollowingUsers2. Once both become refreshFollowingUsers, the service method and the static store method share a name. They are different classes, and the call is qualified with TweetDataStore, so it should still resolve correctly, but I will check it.

The callers that have to change include SearchTimeLineActivity, SearchPage, TweetActivity, UserInitTask, FilterStreamPage, FilterClearClickListener, UserClearClickListener, HomeStreamFragment, UserIdResolver and TweetPatrolApp.updateUserData. TweetActivity also calls a setTweetRow2 on another class, so that rename has to land at the same time. I will search the whole project for every remaining suffixed reference, including any reflection or string use. A clean compile is the main check. Beyond that, a smoke test should show that service-running detection, suggestion lists and the following-users refresh all behave as before.